In the dispatch jobs tests, two tests repeat the same navigation word for word. One checks that only the ticked box stays ticked. The other seeds box details and then opens a package. Each one opens 打包 from the warehouse tab, expands 顺通汽车服务, ticks delivery XS20261218102, taps 装箱 and waits for the next screen. Because the sequence is copied, any change to that flow has to be made twice, and the two copies can drift apart. I want the flow written once and shared, with no change to what either test checks.

Both tests contain the same block today. It calls fromWarehouseTab("打包") and finds the row for "顺通汽车服务" in waitList. It taps iv_expand and waits for "XS20261218102". It taps the visible cbox_wait_package_child and waits for "BOSCH-1021". It taps dctv_zhuangxiang, captures the next activity with awaitNext, and then calls leave on the packing screen. After that, each test reads R.id.recyclerview from the open-packages activity and makes its own checks. The only thing the block produces is that activity. The packing activity and its row are used only inside the block.

That makes it a good fit for a private helper with no parameters that returns the open-packages Activity. I'll name it boxingTheTickedDelivery and add a short javadoc saying which customer and delivery get ticked. I considered giving it parameters for the customer name and delivery number. I decided against it because both callers use the same values, and a parameterised helper would suggest a flexibility that nothing needs yet. A named helper also says what the test is doing more clearly than a nine-line block in the middle of setup.

Order matters in the second test. It changes server.first("dispatchPackages", ...) so that each package's first box carries the Details from package Id 9004, and that happens before it navigates. The helper call has to stay after that seeding so the open screen loads the seeded data. In d8OnlyTheTickedBoxStaysTicked, openPackageWithOneBox still runs twice before the call, and the tall-screen qualifier annotation stays on the test. The helper must still call leave(pack) before it returns, so that the state after the call is exactly what it is now. The row captured by the lambdas is declared and assigned once inside the helper, so moving it into a method causes no effectively-final problems.

There is no behaviour to pin down beyond what the tests already check. The check is that both tests still pass unchanged. One test asserts that only the tapped package's box is ticked, first for one number and then for the other. The other opens the seeded package's item_rll and carries on. If either fails after the extraction, the helper has changed the order of steps or the activity it returns.